The empty-state binding implementations, and their sibling item bindings, talk to the data binding library through unclear single-letter names. They call A, x, q, v, G, I, B and n, import DataBindingComponent from a package called f.k, and tag the root view with f.k.q.a.dataBinding. None of this matches the public androidx.databinding API that the rest of the project uses. The classes are hard to read and are not tied clearly to the library's lifecycle.

They should use the standard androidx.databinding types, methods and tag id, with comments to match. Behaviour must stay exactly as it is today.

Today the constructor builds four binding slots through ViewDataBinding.A, clears the tags on reloadButton and rootLayout, and tags the root with f.k.q.a.dataBinding. It then creates a ClickListener with id 1 and calls x(). x() sets mDirtyFlags to 2 and calls G(). q() copies and clears the flags under the lock and attaches mCallback to reloadButton only when bit 0x2 is set. v() reports whether any flag is pending. B() always returns false. I() accepts only id 1: it stores the DetailAction in mItem, sets bit 0x1, calls n(1) and then super.G(). Every other id returns false.

The problem is naming. These methods stand in for the ViewDataBinding lifecycle, but nothing in their names says so, and the @Override on q() ties the class to a base method that is just as unclear. The base class probably expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It probably offers mapBindings, requestRebind and notifyPropertyChanged as helpers, with the tag id at androidx.databinding.library.R.id.dataBinding. I still need to confirm that EmptyViewBindingBase and its siblings' bases declare the same names.

I could keep an f.k package that forwards to androidx, but that keeps the opaque names alive and doubles the surface area. Renaming in place against the real API is smaller and clearer. It also lets the compiler check each override against the library.

The behaviour has to stay exactly the same. That means the same dirty values (2 from invalidateAll, bit 0x1 from setVariable), the same slot count of 4, and the same order of the bindings[] casts. The listener must still be attached only when bit 0x2 is set. setVariable must still notify property 1 before requesting the rebind. The Javadoc and inline comments that mention I and x need the new names too, or they will point at methods that no longer exist. The sibling classes must change in the same step: ListItemEmptyViewBindingImpl, ListItemEmptyViewWithoutReloadBindingImpl and ItemStringBindingImpl. In ItemStringBindingImpl, J becomes updateRegistration, and the raw read of the field b becomes ObservableField.get(). There are probably further bindings elsewhere that need the same treatment.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false, and reloadButton has the click listener attached. setVariable(1, item) returns true and marks the binding pending. Any other id returns false. onFieldChange always returns false. The root view's tag at R.id.dataBinding is the binding itself.